The shared list-item ViewHolder names its setters setText2, setImageResource2 and setImageBitmap2. The "2" suffix means nothing and is confusing. Callers should use plain names that match the TextView and ImageView methods they wrap, such as setText, so adapter code reads naturally.

The help screen's adapter binds each row's question and answer through holder.setText2. The same goes for the server lists, the news and mayor detail lists, collections and search results. In the ViewHolder class, setText2 just finds the TextView and calls setText on it, then returns the holder for chaining. setImageResource2 and setImageBitmap2 work the same way for ImageView. The suffix adds nothing and hides that these are thin wrappers, so I am renaming them to setText, setImageResource and setImageBitmap. I am not adding new names next to the old ones, because two names for one method would keep the confusion.

Renaming means every call site has to move in the same change, or the build breaks. That covers this help adapter and the other adapters that call setText2. Callers of the two image setters probably exist too and still need a look. Behaviour should not change: the help rows still show t.question and t.answer, and the answer's visibility still follows expanded. A test binding a help item should check that both texts appear in their views.